The cross-border real-name test drives the form in ways a buyer never could. It sets the owner and ID fields with setText and fires clicks on views directly. It taps a protocol view by an id that no longer matches the agreement row, now a checkbox beside a text whose terms are a link. So the test can pass while the real screen is broken: a field no one can tap, a box off screen, an agreement that reads wrong. The test should behave like a person on a phone-sized screen, check the agreement wording and its link, and keep a screenshot of the form.

Right now the test in CrossBorderRealNameTest pokes the fragment's views. It calls setText on the two edit fields inside jpp_cbrn_owner and jpp_cbrn_identification. It calls PayPages.click on jpp_cbrn_protocol and on jpp_cbrn_action. None of that depends on where the views sit or whether a finger could reach them. The agreement row now has a separate checkbox, jpp_cbrn_protocol_checkbox, and a text, jpp_cbrn_protocol_text, so the old id is the wrong target anyway. The flow itself stays the same: the action button is disabled until the box is ticked, the first name is rejected with REALNAME still null, and the second name reaches the cashier with REALNAME set to "1".

PayPages is gaining tap, which dispatches a down and an up through the root window at the view's centre. It asserts the view is shown and enabled and not off screen, and it first moves the clock 600 ms so the 500 ms double-click guard and any sliding panels settle. It is also gaining typeIn, which taps the field and then deletes and commits text through its InputConnection. That is how the soft keyboard writes. I use these in place of click and setText, because the rest of the suite, like BindCardTest, is moving the same way. For a hit test to mean anything the window needs a real size. So the class gets a phone qualifier, w360dp-h640dp-xhdpi, and native graphics mode, which also lets PayPages.draw render a usable "cross-border-real-name" picture.

The agreement text deserves its own check, since a tap on the checkbox proves nothing about what the buyer reads. I take the text as a Spanned and pull its ClickableSpans. I assert that the first span covers exactly "实名认证条款" and that the whole string starts with "我同意". If the text is ever plain with no spans, the cast to Spanned or link[0] fails loudly, and that is the right outcome.

One edge case: typeIn on the owner field for the second attempt must replace "Li Lei", not append to it. The deleteSurroundingText call over the field's current length handles that, probably assuming the cursor sits at the end after the tap. That is worth confirming. The tap on jpp_cbrn_action before ticking the box would fail tap's enabled assertion, so the order matters: check that it is disabled, tick the box, then tap. The old click import goes away, and assertTrue, Spanned and ClickableSpan come in.